Confirming the "sign out other devices" dialog when the server cannot be reached, for example while offline, leaves the call's failure unhandled, which can end the app. The app should stay running and show the error toast text instead.

The confirm button's lambda in MultiArgLambda (kind 0) closes the dialog and starts the server call. It passes only a result callback, which toasts strings.logoutOthersDone when result.ok is set and result.error otherwise. That covers an answer from the server. A call that throws, such as a network failure, has no failure callback. As I understand the call helper, the failure then completes the coroutine, and an uncaught failure on the main thread probably ends the app.

The helper already accepts a failure callback, so I will pass one that toasts strings.toastText. That keeps the handling next to the success path and avoids wrapping the request itself. The toast shows the generic error text, not the exception's message. The dialog still closes before the call, so nothing else in the flow needs to change. I will also update the class comment to mention the error toast. A test should stop the server, confirm the dialog, and check that the error text appears and the app keeps running.